Two binding flows behave badly for users who fall outside the well-trodden path. First, when binding a rubbish bag fails with an error code that the app does not recognise (anything other than "already bound" or "not in your community"), the user should see a clear fallback message: "垃圾袋绑定失败,请检查输入的袋子码是否正确". Second, a resident who has never had delivery codes should have them issued the first time they open the delivery-code screen, and then be able to choose, save and see their categories like anyone else.

The bag-refusal test currently covers only two server refusals, CHY0012002 and CHY0021001. Each one maps to a specific Chinese message. Any other failure code is left untested, so the app probably shows nothing useful, or whatever the server sent, when the code is unknown. I want the third case pinned down. I am adding an arbitrary code, XX0001, to the same loop and expect the generic "垃圾袋绑定失败,请检查输入的袋子码是否正确" text. Putting it in the loop reuses the existing steps: tap bind_rubb, type into et_code in the dialog, then check the message. That means no separate test is needed, and the shared setup, where bag 1 is owned by customer 2, stays as it is.

The delivery-code test logs in as zhangsan, who already has codes on the fake server. So it only proves that existing codes are listed and edited. It never shows what happens for a resident with no codes yet. That is the path where the first look has to issue codes, and it is the one most likely to break. I am switching the test to lisi with password 654321 and adding a comment saying lisi has no codes until the first look.

Switching to lisi changes the expectations throughout the test. The header row should read TD13800000002, not TD13800000001, presumably because the phone number differs. The ViewPager should hold one page, not two. The "my codes" grid should show one row, where it used to show the two rows "我的投递码" and "厨余垃圾". I am dropping the exact-content assertion on that first grid and keeping only the size wait, because the single row's text depends on how codes are issued. That is less central than the counts. In the edit screen, the available grid gv_gv should now offer four categories, not two, since lisi has chosen nothing.

The selection steps need care. In the edit screen I tap child 0 of gv_gv twice. Each tap probably moves that item out of the list, so the second tap picks the next category. Then I tap child 1 of gv to return one item. The end state must still be "[我的投递码, 可回收物]" in gv. With four categories to start from, gv_gv should end as "[有害垃圾, 其他垃圾, 厨余垃圾]". Save still has to finish the activity and toast "保存成功". Reopening delivery codes must show TD13800000002 again, and the "my codes" grid must then contain "可回收物". That last check matters most: it proves the codes issued on first look were saved and are reused, not issued again each time.

For the production side, the bag-binding error handling probably needs a default branch for unrecognised codes. The delivery-code screens need to cope with an empty starting state. Both need a look where the failure code is mapped to a message, and where codes are loaded for a user. The fake server also has to support issuing codes for lisi on first request. If the lisi fixture or that issuing logic does not exist yet, it has to be added before the test can pass.